Calling loadImage on BigImageView without a progress callback currently crashes with a NullPointerException, so callers that only want the picture shown have to pass a dummy listener. Passing null should be allowed and should simply display the image with no progress reporting.

Right now loadImage stores the Uri in current and then calls callback.onStart() unconditionally before asking Glide for a bitmap. Inside the SimpleTarget, onResourceReady calls showImage and then callback.onProgress(100) and callback.onFinish(), and onLoadFailed calls callback.onFinish(). With a null callback the crash happens immediately, at onStart, before Glide is even called. I'll guard each of the three sites with a null check rather than substituting a no-op LoadCallback object. The guard keeps the method self-contained and doesn't require defining an empty implementation. The javadoc should also say that null is accepted, and it no longer needs to mention where the original file is kept.

Edge cases: showImage must still run when callback is null, so only the callback calls belong inside the check. The failure path should also not crash. Other callers may need a look to see whether they can drop placeholder listeners. A test should load with a null callback and assert that the bitmap is shown and nothing throws, both on success and on failure.